The deposit screen's presenter still calls the old view and state API by old names (`bindItems`, `showSnackbarError`, `TransferTypeReducer`). The view contract now renders a whole screen UI state and shows errors through a general error call. Align the presenter with the renamed view and state API so the deposit screen builds and behaves as before.

Today the presenter combines its state stream through `DepositUiStateFunction` and subscribes the result to `getView()::bindItems`. `selectTransferType` pushes a `TransferTypeReducer(type, 0)` into `stateSubject`. The error handler updates state with `DepositStateReducer(25)` and then calls `showSnackbarError` with a `SnackbarInfo` whose text is `error.message`, which may be null. The `DepositView` interface is being redefined around `renderUiState(MoneyTransferFragmentScreenUiState)`, and the fragment moves from `stateStore` to `stateSubject`. So these three call sites point at names that are going away.

I keep this a rename only. The subscription goes to `renderUiState`. The type selection uses `StateUpdater` with the same arguments. The error path calls `showError` with the same `SnackbarInfo`, after the state update as before. The new `DepositView` declares only `renderUiState` and `showMoneyTransferResultDialog`, so I still need to check where `showError` is declared. It is probably on an inherited base view. A test should check that selecting a type emits a new UI state to `renderUiState`. It should also check that an error updates state before `showError` receives the message, including a null message.